In MustDialog, tapping the right button crashes the app when no listener was provided for it. Callers who only want a plain "cancel" or "close" button should be able to leave that listener out. The button should then simply close the dialog.

Right now the right button's click handler calls negativeButtonClickListener.onClick unconditionally, passing mAlertDialog and DialogInterface.BUTTON_POSITIVE. If the builder never set that listener, the field is null and the tap throws a NullPointerException. The existing comment says neither button dismisses on its own and the listener must call dismiss() itself. That design makes the missing-listener case fatal instead of merely inert.

I'll guard the call. When negativeButtonClickListener is non-null, behavior stays exactly as it is, including the BUTTON_POSITIVE constant, which looks odd but I'm not touching it here. When it is null, I call MustDialog.this.dismiss(), because a right button with no handler is almost always a cancel button. I'll update the comment to document this default.

The left button's handler probably has the same null risk and still needs a look, but I'm not changing it here. Tests should check two things. Clicking the right button with no listener set dismisses the dialog without crashing. With a listener set, the listener is invoked and the dialog is not auto-dismissed.